The channel item's fields are misleadingly named: `value` actually holds gain and `level` actually holds pan, and likewise for their saved copies. That makes code such as project-state restore hard to read and easy to get wrong. Rename them so each field says what it holds.

Today the channel item stores the number written by `setLevel` in a field called `value`, and the one written by `onValueChanged` in `level`. Its own comment admits the naming is off: "written by setLevel despite the name". The channel's gain lives in the first and its pan in the second. The transient copies `lastValue` and `lastLevel` follow the same confusing naming. In the restore code here, `lastValue` receives `this.gain` and `lastLevel` receives `this.pan`, which reads like a mix-up even though it is correct. I'll rename the fields to `gain`, `pan`, `lastGain` and `lastPan`, along with the parameters and doc comments.

I'm keeping the interface method names `setLevel` and `onValueChanged` as they are. They override a listener interface, and renaming them would spread much further. This is purely a rename, so behaviour shouldn't change. Every other reader of these public fields across the project still needs a look, since they are accessed directly. It is probably worth checking whether any serialization depends on the field names, because `gain` and `pan` are non-transient. A test should confirm that restore still sets `lastGain` to the saved gain and `lastPan` to the saved pan.